The character-creation form is a class called GameContext. That name suggests shared game state, not a screen, so anyone reading the code is misled. Callers, comments and tests should refer to it by a name that says it is the character-creation screen. Its behaviour and the op 14 message must stay exactly the same.

NameSubmitAction holds the form it was built for and, on submit, writes message 14. The fields go in this order: the name, the selected element, the base stat from stats[selected][classIndex], then classIndex, charGender and the server flag. It reaches the static tables through the GameContext class. That class extends Screen and is the character-creation form, with its class names, gender names and start table. The name hides this. A plain rename is enough here, and I will not move the static tables into a separate holder, because nothing calls for splitting them out of the form.

Everywhere the type is used has to change with it. That covers the field and constructor here and in FlushTask, the instance handling in NewCharacterAction, readTable in Session, the labels in SlotChooser, the doc comments in StartStat, CharacterSlot and Session, and CharacterTest. The field order written to message 14 must stay as it is. The existing tests should keep passing with the new name. They check that the form opens as the current screen, that a short name is refused and sends nothing, and that a created character appears in the list.